The index-page fragments (home, collect, rush-buy) and their shared BaseChildFragment are written against a fragment base type named `m`. Every lifecycle hook and helper is reached through short, unclear names such as `a`, `b`, `f`, `s`, `B_`, `G_`, `j()`, `E_()`, `g()` and `m()`. It is hard to tell which callback does what, and whether the fragments hook into the real platform lifecycle at all. These fragments should extend the standard Android Fragment and use the standard lifecycle and accessor names throughout, so the code is readable and maintainable and behaves as the existing comments describe.

BaseChildFragment extends a class imported as `android.support.v4.app.m`. It overrides `a(Context)`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `B_()`. In IndexHomeFragment and its siblings the overrides are `G_()`, `f()` and `s()`, and the bodies call `j()`, `E_()`, `g(bundle)` and `m()`. From the bodies and log lines I can infer the intent. `G_` logs "onResume", `s` logs "onPause", `a(Context)` assigns `activity = getActivity()`, `a(inflater, …)` inflates and binds, and `f` unbinds ButterKnife and releases static views. The names themselves say nothing, though, and the log lines already use the real names. IndexDdqNewFragment's javadoc says the static views live "until f() releases them".

The cause is simply that the fragment layer does not speak the platform vocabulary. The fix is to make BaseChildFragment extend `android.app.Fragment` and rename each override to its lifecycle equivalent. The mapping is `a(Context)`→`onAttach`, `b`→`onCreate`, `a(inflater,…)`→`onCreateView`, `B_`→`onStart`, `G_`→`onResume`, `s`→`onPause` and `f`→`onDestroyView`. The calls map as `j()`→`getActivity()`, `E_()`→`getContext()`, `g()`→`setArguments()` and `m()`→`getChildFragmentManager()`. The host-interface return types follow: `getHostFragment()` returns `android.app.Fragment`, and `getHostFragmentManager()` returns `android.app.FragmentManager`.

I could keep a support-library base and only rename. But the rest of these classes already use plain `getActivity()` in places, such as `activity = getActivity()` in the base. The interfaces these fragments implement, probably the ViewPager host contracts, need a concrete Fragment and FragmentManager type. Switching everything to the platform types in one pass keeps the types consistent. Mixing support and platform Fragment types would break `return this` in `getHostFragment()`.

Edge cases need a look. `getContext()` on the platform Fragment is newer than `getActivity()`, and `getChildFragmentManager()` also has a minimum API level. I need to check the project's minSdk before relying on them, or use `getActivity()` where it matters. Visibility relies on `setUserVisibleHint` (per the base class comment), which I need to confirm exists with the same semantics on the platform class. Every `super.xxx()` call has to be renamed along with its override. If a subclass keeps an old name such as `G_()` with `@Override`, it will no longer compile. Without `@Override` it would silently stop being called. The `i.a`/`i.b`/`i.d` statistics helpers have unclear names too, but they are not lifecycle methods, so I leave them alone.

Other places have to change together. IndexCollectFragment's login check moves to `getContext()`/`getActivity()`, and its `getHostActivity()` returns `getActivity()`. IndexDdqNewFragment's StatService start/end calls move to `getActivity()`, and its javadoc now references `onDestroyView()`. BaseChildFragment's `getPageName()` returns `getContext()`. Any other subclass of BaseChildFragment, and any adapter or activity that treats these as support fragments, probably has to move as well. I still need to search for every remaining reference to the old base type and old method names.

A test should pin down the lifecycle wiring. `newInstance` should put the tag under key "tag" in the arguments. Attaching should set `activity`, and `onCreate` should trigger `initPresenter`. `onCreateView` should return a bound view with non-null `@Bind` fields. `onResume` in IndexCollectFragment should request data 70001 only when visible. `onDestroyView` should leave the bound fields null. IndexHomeFragment's page-change listener should still pick the `color_goods_detail_name_lab` color for position 0 and `color_big_title` otherwise.